The TaskRunnable class no longer compiles. A few of its dispatch branches use type and member references that the compiler rejects. These include a generic cast with no type argument, a call on a nullable property, a factory method name that the exception type does not have, and a nested type reference that does not resolve. The class needs to build again with its behaviour unchanged.

TaskRunnable picks a branch by task id and casts target and argument to the types that branch needs. Four spots fail to compile. In branch 1, the argument is cast to com.google.common.collect.f_2.a_2 with no type argument. That class is probably generic, so Kotlin needs a star projection, and a_2<*> is enough because only i() is called on the result. In the resume path, Checks.checkNotNull(transformer.w) runs first, but it does not smart-cast the property, so transformer.w.b() is still a call on a nullable. I'll use transformer.w!!.b(). The check above already guarantees the value is non-null, so this adds no new failure case. Writing ?. instead would silently skip b() if the value were null, and that is not what the code intends.

Branch 4 calls VideoFrameProcessingException.a, but the static factory for wrapping an Exception is probably named from. The surrounding comment says the exception is wrapped before it is forwarded, so calling from keeps that meaning. In the else branch, DefaultDrmSessionManager.c_2 does not resolve. The reference type is probably the top-level androidx.media3.exoplayer.drm.c_2, so I'll fully qualify it. I should still check that this class really exposes this$0, A and the other fields the branch reads. Any test only needs to confirm that the class compiles and that each task id still sends work to the same receiver as before.